Card entries are kept in a process-wide cache, but that cache doesn't notice when the card preferences it was filled from are swapped for a new store, as happens between Robolectric tests. Later readers then get stale card data. Reads should always reflect the current store.

Today `cardCache` is a static map shared by every `DownloadConfig`, so the service and the UI see the same entries. `readCard` checks that map before it falls back to `cards`. Nothing ties the cached entries to the preferences they came from. In a running app that store is one object for the whole process, so this never matters. Under Robolectric, though, each test gets a fresh application and a fresh preferences object. Cards cached by an earlier test then survive and answer reads in the next one.

I could clear the cache in the constructor, but instances are created often, and that would throw away the sharing the cache exists for. Making the cache per-instance breaks the sharing too. Instead I will remember the preferences object the cache was filled from. When `readCard` sees a different `cards` object, it drops every entry and records the new source. An identity check is cheap and fires only once in normal use, on the first read, when `cacheSource` is still null.

This has to run before the null-key early return, so any read resets stale state. I still need to check that callers of `readCard` hold `LOCK`, since the new static field is guarded the same way as the map. I also need to check whether write paths fill the cache before a read would reset it. A clear at that point probably only costs a re-read from `cards`, assuming writes reach the store first. A test should fill the cache from one preferences object, switch to a new empty one, and confirm the old card is no longer returned.